Audio files the app converts to WAV never appear in the audio picker. The picker's audio extension lists contain "mav" where "wav" was meant, so a .wav result is never listed. Users should be able to find and reuse the WAV files they just made, and the audio-format test should cover this.

Today the audio category in SearchFileManger registers "mav", and FilesImageManager's andio string ends in ".mav". Those look like typos for wav. Because of them FindAudioActivity, the picker behind 音频格式转换, skips every .wav file. That includes the ones this app writes. The conversion test in AudioFormatTest already checks that whole.wav is produced, is a real WAV of about 6 seconds and is recorded in saveAudioList. It never checks that the picker can see the file. The fix is to correct both spellings to wav, since the picker probably relies on both lists, and then extend the test.

The catch is where outputs go. Under Robolectric, app files sit outside Screens.storage(), which is where the pickers scan. So the test has to point App.APP_DOWN_PATH at an "out" folder inside storage before launching, the way output lands on a device. After the WAV conversion, the test rebuilds FindAudioActivity with the same find intent. It waits until the RecyclerView has more than one child, so the scan has finished beyond the source song.m4a. Then it asserts that "whole.wav" is among the listed texts.